Every config-object constructor, for server groups, groups, servers and monitors, repeats the same seven-step setup that wires the object to its cluster: head, root, base document, node, path, kind and listener. The copies can drift apart. The setup should live in one place so each constructor only states its path and kind.

Today CalnotiaCfgSvg, CalnotiaCfgGrp, CalnotiaCfgSvr and CalnotiaCfgMonRes each build a path and then call the same setters on CalnotiaCfg. They copy head, config root and base document from the CalnotiaCfgClus, resolve the node with CalnotiaXML.getNode against the root, store the path and the subclass ID, and register clus.getCfgListener(). The only differences are the path and the KIND constant. So I'll add a protected init(clus, path, kind) on the abstract base that performs those steps in the same order, and each constructor will call it. I won't use a base constructor, because each subclass computes its path first and Grp assigns cfgClus before the setup.

Behaviour must stay identical. The listener check in addCalnotiaCfgListener still ignores a null listener, and a path that matches nothing still goes into getNode unchanged. Other subclasses that don't follow this pattern probably need a look before converting them. The rename and save tests, rewritten onto the new TrekTest helper, should keep passing. That pins down that node lookup and listener wiring still work after the refactor.